The edit-profile screen can crash in two situations. If the user leaves the screen during the short pause after a successful profile update, the delayed "go back" navigation still runs against a fragment that is no longer attached. Separately, when the image upload response comes back with no data or an empty list, reading the uploaded image URL throws. Both should fail quietly: navigation should simply not happen once the screen is gone, and an upload response without a URL should leave the stored URL untouched.

After a successful profile update, the observer saves email, phone and image to SharedPref. It then launches a coroutine on a bare CoroutineScope(Dispatchers.Main), waits 1100 ms and calls findNavController().navigateUp(). That scope is not tied to anything, so if the view is destroyed during the delay the call runs on a detached fragment. I'll launch the coroutine from viewLifecycleOwner.lifecycleScope instead, so it is cancelled together with the view and the navigation is dropped. The fragment-level lifecycleScope is the other option, but the work is view-bound, so the view lifecycle fits better. With that change the CoroutineScope and Dispatchers imports are no longer used and can go. I'll also update the comment to describe the new behaviour.

In updateImageObserver, s3ImageUrl = res.data!![0] sits outside the success branch. It runs on every response, including failures, and throws when data is null or empty. I'll move the assignment inside the success branch and make it res.data?.firstOrNull()?.let { s3ImageUrl = it }. A failed response or one without a URL then leaves the previous value in place rather than crashing or overwriting it. The preview still reloads from the local imagePath, so nothing visible changes there.

Tests should cover three cases. First, destroying the view before the delay ends leads to no navigateUp call. Second, an upload response with null or empty data does not throw and leaves s3ImageUrl unchanged. Third, a successful response sets s3ImageUrl to the first item.